The component-interface wrapper classes under DrariRex.Generated.CompIntfc are cluttered. Each one carries a blanket unused-warning suppression, and each wrapper method stores the invokeMethod result in two throwaway locals before returning it. I want them tidied so they read cleanly and let real compiler warnings show, with behaviour unchanged.

Every wrapper method works the same way. It builds aInParams and calls m_oThis.invokeMethod. It assigns the returned Object to oResult and, except in getPropertyByName (which returns oResult directly), casts it into a typed result local and returns that. In Uc4PmnFilterCollection, item does exactly this. The class-level @SuppressWarnings("unused") hides any unused-code warnings across the whole class, so genuine dead code would go unnoticed. I'll drop the annotation and make each method return the cast invokeMethod call directly. For primitives I'll unwrap inline with booleanValue or longValue.

I'm keeping the casts and the new Long(...) boxing as they are. That way semantics stay identical: the same ClassCastException or NullPointerException on unexpected results, and the same arguments passed to invokeMethod. The same edit has to be applied to every sibling collection and item class. After removing the annotation, I still need to check whether any unused imports or fields now raise warnings. No new tests are needed beyond confirming the project compiles and existing callers behave the same.